In the blast furnace plugin, the field names in the main plugin class don't match their types. The BlastFurnaceController is called taskRunner, the FurnaceStateMachine is furnaceTask, and the overlays carry task-like names. This misleads anyone reading or testing the code, so the names should describe what each object actually is.

Today SquireBlastFurnace exposes its FurnaceStateMachine through getFurnaceTask() and its BlastFurnaceController through getTaskRunner(). FilteredTask stores the state machine in a field called context. As a result, DefaultStepTask reads as if it checks predicates on a "context" and hands each step a "task runner", when it is really asking the state machine and passing the controller. I'm renaming by type: stateMachine, controller, tracker, objectCache, and overlay names that match their classes. FilteredTask's protected field becomes stateMachine, so subclasses like DefaultStepTask have to switch to this.stateMachine.matchesPredicate and plugin.getController(). I'm not adding aliases for the old names, because a half-renamed API would keep the confusion alive.

The getters are probably generated from the field names, so every caller of getFurnaceTask and getTaskRunner needs updating. That includes other FilteredTask subclasses and the test class, which still need checking. Behaviour should not change. The existing tests, updated to call getStateMachine() and getController(), should pin down that reset, state selection and coal bag tracking still work.